The user-profile fragments name their local variables in confusing ways. This covers the edit-user-data fragment and its siblings for feedback, sign-up and login. The inflated root view is called `inflat`. The parsed server reply is called `parseObjResult`, which reads like a method rather than a value. In the login fragment, a transaction is called `beginTransaction`, an intent is called `it`, and a fragment is called `f`. Readers have to stop and decode these every time they touch the code. I want these locals renamed to plain, descriptive names across the fragments. Behaviour stays exactly as it is: same views, same requests, same toasts, same result codes.

Right now `onCreateView` in the edit-user-data fragment inflates `frag_edit_user_data` into a local called `inflat`. It reads `editType` from the arguments and passes `inflat` to `initViews`. Depending on whether `editType` is 1, 2 or 3, `initViews` looks up the sex, name or birthday widgets and shows that layout. It also wires the matching submit button. `onResponse` parses the reply into `parseObjResult`. If that is null it shows the network toast. Status 200 gives the success toast, `setResult(200)` and finish. Status 300 opens the login prompt with request code 15. The logic is fine. The names are the problem.

`inflat` is a truncated verb used as a noun. `parseObjResult` repeats the name of the `JsonParser` method that produced it, so the line looks like it calls itself. The same pattern is copied into the feedback, sign, login and probably other user fragments. Renaming only one file would leave the set inconsistent, so I'll apply the same vocabulary everywhere: `rootView` for the inflated layout and `bean` for the `ObjNetResultBean`. In the sign fragment the parsed user becomes `userInfo`. In the login fragment it's `transaction`, `intent` and `signFrag`.

The code itself invites bigger cleanups, and I'm leaving them out on purpose. Examples are inflating with `container` and `false` instead of `null`, dropping the redundant `bean!=null` branch in the sign fragment, removing the always-true `signFrag!=null` check, and hoisting the repeated parse-and-toast logic into `NetFragment`. Each of these changes behaviour or structure and deserves its own review. Mixing them into a rename would hide them. This step stays purely lexical.

The risk in a rename like this is collision and shadowing. The fields in these fragments use names like `sexLayout`, `nameEdit` and `titleText`. I need to confirm that no field or parameter is already called `rootView`, `bean`, `intent` or `transaction`, because a local would silently shadow it. `initViews` takes its view as a parameter, and the parameter name changes along with the caller, so every `findViewById` in the method body must be updated. Any one I miss would fail to compile rather than misbehave, which is reassuring. Comments mention `onActivityResult` and request code 15, and they don't refer to the old names, so they stay as they are.

The other affected fragments follow the same shape, and some aren't in front of me right now. I'll search the user package for `inflat` and `parseObjResult` and treat each hit the same way. String literals are not touched. That includes the toast texts, `"editType"` and `"flag"`, as well as numeric codes like 200, 300, 15, 12 and 201.

For verification, a successful build is most of the evidence. Beyond that, I'll do a quick manual pass. Open the edit screen for each `editType` and check that the right section appears with a working submit button. The birthday picker should still cap at today. Submit feedback, sign up and log in, and check that the toasts, the 200 result and the login prompt on status 300 all still appear. If there are instrumentation tests on these fragments, they should pass unchanged. No test needs to reference the new local names.